Several field and method names on the dashboard report screen do not say what they hold. One example is a "default flag" that is really an index. Another is a "date range text" that keeps the last picked range. Rename them clearly, and have this date-range picker callback keep compiling and behaving exactly as it does now.

Right now this callback reads DashBoardReport.defaultFlag into a local that is never used further. It formats the two picked dates, stores the "start - end" string in screen.dateRangeText, then sets that string on dateRangeButton in black. In DashBoardReport the static defaultFlag is being renamed to DEFAULT_INDEX, and dateRangeText to lastRangeText. That second name fits better, because the field keeps the previous range when parsing fails and the catch block only prints the stack trace. Other callers are moving at the same time, such as the report callback for the clear-views method, appAccess and cancelApplicableAccess. So this file only needs its references updated.

I keep the unused local and the rest of the flow as they are, so there is no behaviour change in the rename. A test should check that choosing a range sets the button text to the formatted range in black. It should also check that a parse failure leaves the earlier text showing.